The app-wide accessor for the logged-in commercial user on NurseApp is called getUser_2. The name is unclear and tells readers nothing about what it returns. Every screen, model and test that needs the current user goes through it, so the poor name spreads across the codebase. Callers should read the user through an accessor whose name says it returns the current user, with behaviour unchanged.

NurseApp exposes getUser_2, which returns the cached CommercialModel for the signed-in user. Nothing in the name says which user it is or why there is a "_2". It is read in many places. PasswordActivity, UserInfoActivity and AccountAndSecurityActivity read it in initData. MyPurshActivity, UserInfoSettingActivity and MineFragment read it in field initializers. ResumeModel copies fields from it. RegisterActivity reads it in several spots, including right after setUser in the commerLogin callback. I am renaming the accessor to getCurrentUser so these call sites read naturally. The method stays a pure rename: same return type and same cached object. Callers that dereference without a null check, such as MineFragment and UserInfoActivity, behave exactly as before. I am not adding a second name alongside the old one, because keeping both would leave two ways to read the same state.

The declaration in NurseApp still needs a look to do the rename. I also need to search the whole project for remaining getUser_2 references so nothing fails to compile. That covers the test suites: RegisterAndResumeTest checks the registered phone and the real name, StartAndLoginTest checks the nick name, and MineAndSettingsTest checks the picture URL and serve address. These tests only switch to the new name. Their assertions should keep passing unchanged, which confirms the rename changed no behaviour.